The feedback test for rating a workout does not follow a member's real path through the app. It fetches a workout from the server by hand, builds a Workout and its activity details in code, and launches the feedback screen straight from an intent. That means it never checks that a member can actually reach the feedback screen after finishing a workout, or that the screen names the right workout. The test should start from the app's start, go through Explore to finish a workout, open feedback from the completed screen, and still confirm that liked-and-rated feedback reaches the server.

Right now aLikedAndRatedWorkoutIsSentAndConfirmed logs in member 100001, calls the server directly for template t1 to get a workout id, and builds ActivityDetails and a Workout with status COMPLETED by hand. It then starts FeedbackActivity through createIntent with FLAG_ACTIVITY_NEW_TASK. Because the test creates all of that itself, it can pass even when the app would never put a member on this screen. It is testing the screen on its own terms, not the journey to it.

I want the whole journey driven through AppRun the way a member uses the app. From the home screen I tap exploreNavigationFragment, then "Most popular", "Cardio blast", and "Start workout". I wait until "Rowing" shows, tap "Done", and wait for "Burpee". From there I go back to the overview, which shows "Continue workout". I go back once more, tap "Completed", and tap give_feedback_button. Each until step names what I am waiting for, so a hang reports where it stopped. Once the flow builds the workout, the Intent, ActivityDetails, SubCategory, WorkoutStatus, JsonParser and Workout imports are no longer used, so they go. The header comment should also describe the new starting point.

I keep the wait for the top activity to be FeedbackActivity and the rest of the test unchanged: tapping did_like_answer_button, the rating, and checking that the feedback reaches the server and that the screen confirms it. I also add one assertion that the screen shows "Would you do Cardio blast again?". That proves the feedback screen got the workout from the completed flow and not some default. One risk is the back steps. If navigation changes, they could land somewhere other than the completed screen, so each wait needs to match a specific label.